The printer connection code no longer fits together. The connection manager, the USB monitor, the print job service and the printer device each refer to the session channel and device cache by a different package, and none of them match what the SDK's connection factory now hands back. As a result, the module does not build. Beyond the build failure, the whole stack should share one channel type, so that a channel created for one printer can be passed to sessions and devices unchanged. The check that a USB session is still alive should also use the call that the shared channel actually offers.

Right now `PrinterConnectionManager` declares its `usbListener` field, its constructor parameter and every channel it handles as `printersdk.DeviceCache` and `printersdk.SessionChannel`. That covers the `ConnectionFactory` interface, the four static and instance factories, the locals in the connect, retry and reconnect paths, and `syncSessionDevices`. The factories return whatever `UsbHelper.createConnection(int)` gives back, and that now returns `app.printer.SessionChannel`. So every assignment and return in this class names a type the SDK no longer produces. The same split runs through the neighbouring files. `UsbPrinterMonitor` imports `usb.*`, `PrintJobService` imports `app.connection.SessionChannel`, and `PrinterDevice` holds a `printer.SessionChannel`. Four names are in use for what is meant to be one object passed between sessions and devices.

The root cause is simply that there is no single agreed home for the channel and cache types. I want everything on `app.printer.SessionChannel` and `app.printer.DeviceCache`, because that is what the factory emits. I could add adapters or keep thin aliases in the old packages. But the manager moves one channel instance between `PrinterSession.setConnection` and `PrinterDevice.setConnection` and later closes it from either side. A wrapper would break that identity and make "close the previous channel" close the wrong object. One type, used directly everywhere, is the only thing that keeps that sharing honest. I'll keep the fully qualified names in this file rather than switching to imports, to keep the edit mechanical and avoid clashes with other imported names.

There is one behavioural spot. In `reconnectDevice`, a USB-only fast path rebinds the device to the live session channel. It requires the session to be `CONNECTED`, the connection non-null, and `isOpen()` true. The shared channel exposes `isConnected()` instead, and `PrintJobService` makes the same swap, so I'll use that. The guard excludes Bluetooth explicitly. It must keep doing so, so a Bluetooth device never reuses a stale channel and always goes through the close-and-recreate path.

Edge cases in the retry loop stay as they are: only Bluetooth gets a second attempt. The fresh channel is created with type 2 and pushed onto both the device and the shared session, so other printers on that session don't keep the closed one. `syncSessionDevices` reads the session's channel once and hands it to every client type. Both of these depend on the channel being the very same instance, which the single type preserves.

Other files have to move in step. `UsbPrinterMonitor` needs the new imports, a `SessionChannel` local, and `UsbHelper.getUsbDevices` in place of `listDevices`. `PrintJobService` needs the import and the `isConnected` check. `PrinterDevice` needs its field and `sendData` parameter retyped, and it now calls `connect` rather than `send`. I'll need to check the remaining callers of these types, and confirm that `UsbHelper` here resolves to the `printersdk` one, which is probably the case.

A test should pin down the transport mapping: codes 1 to 4 give USB, Bluetooth, Ethernet and serial channels, and anything else throws. It should also check that each channel really delivers bytes to its printer over that transport. Beyond that, it should check that a channel set on a session is the exact object the devices see after `syncSessionDevices`. It should check that the USB rebind in `reconnectDevice` happens only when `isConnected()` is true. Finally, after a Bluetooth retry, the session and the device should both hold the fresh channel.